The kicked-out test no longer matches how the app finds a device conflict. It asks the device checker to query the device by CUID directly, so it skips the route the app really takes. The home screen, on its first start in a process (push client created but not yet started), begins periodic device polling, with the check due 180 s later. The test should go through that route: a fresh process, the home screen opening and starting the poll, then the scheduled check running. The kicked-out dialog must still appear.

Today the test logs in, primes the checker the way the forced-login screen's session restore does, and opens the main activity. It then calls queryDevice with the CUID from CuidHelper by hand. That proves the checker can react to a conflicting device. It does not prove the home screen ever starts a check. Now that the home screen starts polling on its first start in the process, the test should depend on that start and not on a direct call.

To set up "first start in the process", I clear the stored application with AppUtil.setApplication(null). Then I create the push client with KsPushServiceManager.create against the Robolectric application, as the Application would, leaving it unstarted. The home-screen test in this change uses the same setup. After the main activity is built and the main looper idles, the poll should be scheduled.

Waiting 180 s of real time is out of the question. Advancing the main looper clock probably won't help, because the poll runs on the checker's own timer, not the looper. So I reach the checker's singleton and its scheduled runnable by reflection and run it once. That runs the same code the timer would run. If the home screen fails to arm the poll, the field is probably null and the test fails, which is the point. It relies on the private field names, which I need to confirm exist on DeviceChecker. The rest of the test stays as is: the existing loop waits for the kicked-out dialog, and the CuidHelper import goes away.